The shop manager screen requests location and storage permissions using bare numeric request codes. Nothing ties these numbers to the codes the rest of the screen checks when results come back, so they can silently drift apart. The requests should use the screen's named codes.

Right now the location button calls checkPerssion with the literal 1104 for ACCESS_COARSE_LOCATION, and showChooseSheet calls it with 1102 for the read and write storage permissions. Its doc comment also repeats 1102. The screen probably matches permission results against named request codes. If it does, these literals only work while they happen to equal those names, and a renumbering elsewhere would quietly break the result handling.

I'll pass LOCATION_REQUEST_CODE and FILE_REQUESTCODE instead, and drop the number from the comment so it cannot go stale. I still need to check that both names are declared and reachable here, and whether their values are 1104 and 1102. If they are not, the behaviour changes, and I should look at whatever consumes these codes, probably onRequestPermissionsResult. I'm not changing any other logic. A test should pin down that each request is issued with the code its result handler expects.